Two touch-handling problems in ItemView. Touch state from an earlier multi-touch gesture can leak into a new gesture, so a fresh single-finger press may act wrongly. A tap on a grid container whose inner cell is not selected can crash. Every new gesture should start clean, and the grid tap should do nothing instead of crashing.

On touch down, the handler sets isDragging and isSingleTapArea, but its "reset" of pointerState is `pointerState |= 0`. That expression leaves every bit set, so it resets nothing. Any flags left over from the previous gesture carry into the new one. hasMultiTouch is not touched there at all, so a new single-finger gesture can still be treated as multi-touch. I'm replacing this with a plain assignment to 0 and clearing hasMultiTouch in the same spot, so every new gesture starts from a known state. Other places that read or set hasMultiTouch need a look, to confirm that clearing it on down is correct for all of them.

In the tap path, once the selected item is a GridContainerItem and the selected ratio is below 0.1f, the code calls getSelectedItem().getBounds() directly on the container. It already handles a null containerRect, but it crashes if the container has no selected cell. I'm assigning the inner GridImageItem to a local variable and guarding it for null. With no selected cell, containerRect stays null, so no scale animation is posted and handled stays unchanged. Tests should cover a down after a multi-touch gesture, checking that pointerState and hasMultiTouch are cleared. They should also cover a tap on a grid container with no selected cell, checking that it does not crash.